The debug settings listeners (ads enable state, bad-weather thresholds, Firebase events config) still serialize their values through the json.JsonConverter helper. We want them to use Gson directly so the project drops that helper dependency, while the stored JSON and app behaviour stay the same.

AdsEnableStateListener builds arr from the dialog's choices and turns it into JSON twice through JsonConverter().toJson(arr). The first result is logged and saved under "test_ads_enable_state". The second goes to AdManager.getInstance().applyStates. After that it calls restartAppDelayed. BadWeatherThresholdListener and FirebaseEventsConfigListener use the same converter, so all three move to Gson together. Switching only one would leave the import behind.

The plan is to call Gson().toJson at each existing site. I am not adding a shared helper or reusing the first json string for applyStates, because this is meant as a like-for-like swap. I still need to check that Gson produces the same field names and layout as JsonConverter for arr. Whatever reads "test_ads_enable_state" back, and applyStates itself, probably parse it expecting that format. I also need to confirm Gson is on this module's classpath and look for any remaining uses of json.JsonConverter elsewhere. A test should check that the saved pref string parses back to the same states.